When a group is asked for while an urgent fetch of that same group is still waiting or in flight with the store, the disk thread reads it as well. The group then gets filled twice. Asking for a group in that state should leave the filling to the pending fetch's answer, with no disk read.

Today requestRead in SpritePixelMap goes straight to the DiskWorker queue. Under its lock it either answers at once from a queued write of the group or queues a disk read, unless a read is already queued or was already handed back. It does not look at the network side. Earlier, a background fetch's answer marked the disk copy ready. If an urgent fetch of the same group was requested from the store before that, its answer still comes through onResponse later. A disk read handed back alongside it fills the group a second time.

I plan to check the store first. OnDemandLoader gets a synchronized isUrgentPending(index, file), which looks the file up by its usual key in prefetchTable and secondaryTable. When loadedGroups exists and that check reports true, requestRead returns and nothing is queued. For this, EffectSource.store has to drop its private modifier. The guard sits ahead of the queue logic, so a queued write only answers at once when loadedGroups is null or no urgent fetch is pending. The test needs an index response and then an urgent store.request for group 0. It then calls isGroupReady(0), waits, and asserts that loadedGroups[0] is still null.